In AstralFX, the render method's interpolation parameter is called "segment". The name hides that the value is the partial tick used to blend each mote from its previous position to its current one. The related render code is getting the same clarity pass, with misleading names and magic numbers replaced, so readers can follow it.

AstralFX.render takes a float named segment. Its only use is as the lerp factor from particle.previous to particle.position, and the comment above that line says so. In practice that value is the frame's partial tick. The name "segment" suggests a piece of a line or path, so anyone reading the mote loop has to work out what it means. Renaming it to partialTick matches what the value is. It also matches the name readers probably expect from the usual render callbacks.

This is a rename of one parameter, so behaviour does not change. Callers pass the argument by position, so they should not need edits, though I'll still search for any doc or comment that refers to "segment". I'll update the inline comment to use the new name. The time parameter keeps driving the alpha pulse as it does now. No new test is needed, since mote interpolation and alpha output stay the same.